The subscription storage code is hard to follow. The DAO's write method has a bare, generic name, the database setup goes through builder calls whose meaning is unclear, and the completion callback lives in an app-specific package while other code wants to share it. I want the subscription DAO, its callers and the callback to use clear, consistent names and a shared location, so the code is easier to read and maintain. Behaviour must not change.

SubscriptionUpdateTask runs one of three modes off the main thread. Mode 0 casts its payload to a List of Subscription and inserts each one. Mode 1 walks an ArrayList of item ids and inserts a subscription built by createSubscriptionFor with false, which sets both enabled and favourite to false. The default mode does the same for a single String id. Each mode then clears the wrapper's cache for the sport and type. Modes 1 and the default also schedule one subscription sync, and they call the listener only when it is not null. Every insert goes through subscriptionDao().insert, and the listener type comes from app.callback. I am renaming the DAO write to insertSubscriptions and moving ActionCallback into a shared actions package. I am not adding an alias for the old name, because two entry points for the same write would blur the DAO. The task's logic, casts and ordering stay as they are.

The rename has to reach every caller in the same step or the build breaks. That includes SubscriptionWrapper.addSubscription and the stage-favourite write in StageFavourites. SubscriptionWrapper also moves to the readable Room builder calls, and getItemIds becomes getEnabledItemIds. Other users of the old callback import still need a look. A test should check that each mode writes the same rows with the same enabled and favourite flags, clears the cache once, schedules a single sync where it did before, and notifies the listener as before.